Several test classes each define their own private ApiService fake. The fakes have names like NoNetwork or NoApi, and each one writes out all ten overrides (the get, delete, patch, post and put variants plus upload) just to make every request fail. The splash view model test has one of these copies. Every copy has to be edited whenever the ApiService interface changes, and the copies already differ slightly in how they fail. The splash test should use the shared recording fake that other tests use, set so that any request fails. The test's meaning must not change: routing makes no network request.

Right now SplashViewModelTest has a private object NoNetwork that implements ApiService. Each of its ten suspend methods calls error(endpoint), so any request the routing code made would throw with the endpoint as the message. The object is passed to HttpRequestFactory together with moshi, and that factory backs the rest of the graph the view model is built on. Because of this object the file imports ApiService, okhttp3.MultipartBody and retrofit2.Response, and it uses none of them anywhere else.

The problem is duplication. OnboardingOrderTest has the same object, ApiRequestInterceptorTest has a variant called NoApi that throws an AssertionError, and AccountSettingsViewModelTest has a hand-written FakeApiService. The shared RecordingApiService in the fm.dice test package already exposes a route lambda. Setting route = { error(it) } gives a service that fails on every request, so I don't need a new "no network" class. One shared fake means one place to update when ApiService gains a method. I'm keeping the construction inline and putting the "makes no request" comment on the http property so the intent is still stated where it matters.

Edge cases: the old object threw IllegalStateException with the endpoint as its message. error(it) inside the route lambda should behave the same way, provided route receives the endpoint (or something that identifies the request). I still need to check RecordingApiService to confirm what route is given, and that every verb, including upload and the body-carrying overloads, goes through route rather than falling back to some default response. If any verb bypasses route, an unexpected call would quietly succeed instead of failing the test.

Beyond this file, the same swap applies to the onboarding, interceptor and account settings tests, each losing its now-unused imports. The ApiService, MultipartBody and Response imports in the splash test must go or lint will flag them. No assertion changes. The existing tests still pin down that each navigation outcome (deeplink, default, home) is reached without touching the network. If one of them starts failing with an error naming an endpoint, the routing made a request it shouldn't have, and that is exactly the signal the old fake gave.